When the compiled classes sit in a directory whose path contains a space or another character that URLs escape, BeaconUtil cannot find the package directory beside a class. Listing the files next to a class and reading one of them both fail. These lookups should work no matter which characters appear in the installation or build path.

Both lookups in BeaconUtil take the class's simple name, call clazz.getResource on the ".class" file, and then build a File straight from the URL's getFile() string. Its parent is taken as the package directory. getFile() returns the path still percent-encoded, so a folder with a space reaches File as "%20". The parent directory then doesn't exist, and listing or reading beside the class fails. Going through URL.toURI() and new File(URI) is another option. It would tie the fix to URI parsing, though, and the other call sites already build Files from getFile(). So I decode the string with URLUtil.decode and keep that shape. The decode has to happen in both places that resolve a class file. Otherwise getFileNames and readContents would disagree.

I still need to check how URLUtil.decode treats '+'. If it decodes form-style, a literal plus in a path would become a space. I'll also leave it open whether these lookups handle a class loaded from a jar. A test should run against a folder with a space. It should check that getFileNames on a test class includes that class's own .class file, and that readContents of that file returns non-empty content.